The app never loads two remote-config experiments: the buy-subscription notification on the main screen (parameter "subscriptionNotificationOnMainScreen") and the single long-term tariff promo (parameter "promoLongTermTariff"). Preference storage can already hold and observe the promo tariff, and the main screen needs a stored notification config to decide whether to show the banner. Nothing populates either value today, so these features never receive their settings. Both values should be fetched, stored locally, and reported to analytics when the assigned task or variant changes, the same way the other remote experiments are.

RemoteConfigRepository already has a set pattern for each remote experiment. A public fetch function such as fetchPromoLongTermTariffsOnProfile calls remoteConfig.fetchAndActivate() and logs cancel and failure. On success it reads the string under getFieldName(...) and passes it to a private action function. That function runs in scope, parses the string with parseLikeObject, and compares the result with what is already stored. When they differ it calls trackEvent with the task and variant, then saves the value through repository.saveObject under a PreferenceScheme key. A parse failure is caught and logged. No such path exists yet for the main-screen subscription notification or for the single promo tariff, so their stored values stay empty.

The storage side is mostly ready. PreferencesStorageRepository already has getPromoLongTermTariff, observePromoLongTermTariff and FIELD_PROMO_LONG_TERM_TARIFF, but nothing in this class writes to that key. For the notification I need a string key, FIELD_SUBSCRIPTION_NOTIFICATION_ON_MAIN_SCREEN, and a getSubscriptionNotificationOnMainScreen reader for the change check. I also need an observer that turns the stored object into a show/hide flag through canShowNotification(), reading false when nothing is stored. The separate "hide" boolean keys and their observers belong with this work so the UI can also dismiss each element locally.

I'll add fetchBuySubscriptionNotification and fetchPromoLongTermTariff as near-copies of the existing fetch functions, each with its own action function. I considered a generic helper that takes a type, key and getter and would remove the repetition. Every other experiment in the class is written out by hand, though, and the log messages name each one. A mixed style would make this class harder to scan than the duplication costs. Each fetch also makes its own fetchAndActivate call instead of sharing one. That matches the rest of the class, and the remote config client probably throttles repeat fetches anyway.

Some edge cases need care. If the remote string is empty or missing, parseLikeObject probably returns null. The stored value is then overwritten with null, which turns the feature off, and that is the outcome I want. When a stored value goes to null, the inequality check fires and trackEvent gets null task and variant. I still need to check that trackEvent ignores nulls and does not send an empty event. The change check depends on structural equality, so SubscriptionNotificationOnMainScreen and PromoLongTermTariff should be data classes. Otherwise every fetch would count as a change and re-track. A malformed payload throws inside the try, so the old stored value stays untouched and only an error is logged.

Outside this class, the callers that trigger the other fetches, probably at app start or on the main screen, need to call the two new functions too. The main-screen view model needs to combine the show observer with the hide observer. That wiring still needs a look.

A test should check five things. A valid payload for each parameter gets saved under the right key. trackEvent fires only when the parsed value differs from the stored one, and fires once, not again on an identical fetch. A malformed payload leaves the stored value alone. An unsuccessful task neither saves nor tracks. For the notification, the show observer should emit false when nothing is stored and follow canShowNotification() once a value is stored.